Following a link to a named anchor inside a page does not work properly. If the anchor is the last item, the browser crashes. When the target lies below the view, the page scrolls only until the target's top touches the bottom edge, so it stays out of sight. Focus often lands on the wrong cell, and the previously focused item stays highlighted. Anchor jumps should bring the following item into view, move focus cleanly to the next focusable cell, and never crash. Pages also need to report WML entry and timer events to the browser window, and the option drop-down should use the menu colour scheme.

The anchor jump walks items looking for the first entry whose title matches and whose mode is 131. It then reads items[i+1] without checking bounds, so an anchor at the end of the deck throws. The scroll has two branches. If the next item sits above innerY, scrollOffset becomes innerY - itemY, which aligns it with the top. If it sits below innerY + innerHeight, scrollOffset becomes (innerY + innerHeight) - itemY. That moves the item's top onto the bottom edge, so the item is still not visible. Using innerY - itemY in both branches puts the target at the top of the view, which is what a user expects from a jump. I also need i + 1 < items.length before touching items[i+1].

The focus search is worse. It keeps rowIndex and colIndex counters that advance only for items whose state is not -1, trying to track where item i falls in cellIndex. Then it scans forward, with several problems. It assigns row = startRow instead of the row it actually reached. It increments q and immediately indexes cellIndex[q] without checking q again. It also calls releaseFocus() after overwriting row and col, so it clears the new cell and the old highlight stays. I will drop the counters. Instead I search the grid in row-major order for the first cell whose item index is greater than i, and call releaseFocus() before assigning row and col. This probably relies on cellIndex holding increasing item indices in reading order, which matches how the grid is built, but I want to confirm that.

For the edge cases: cellIndex can be null, so the loop guards against it. cellIndex[0][0] is -1 while no cell has been stored, and -1 is never greater than i, so an empty grid simply leaves rc false and returns. If no focusable item follows the anchor, nothing is released and focus stays where it was. The early return keeps that path quiet.

Separately, the browser window needs to poll WML events from the deck. I will add two public int fields on this class. The first records the entry phase: 100 means entered forward, 200 means entered backward, and 0 means done. The second records the timer: 0 means running, 1 means expired, and -1 means its ontimer link has been opened. They are plain fields rather than callbacks because the page polls them each tick, alongside lastTick.

Several collaborators are changing their names, so this class has to follow them. The item's setKind becomes setFocus everywhere it appears: releaseFocus, the focus-setting helpers and the key handler. The option string moves from optionData to tooltip. The overlay list's setState becomes setMode, and its selectedIndex becomes focusIndex. The pending result slot now lives at canvas.contentArea.pendingItem instead of canvas.panel.resultSlot. I also switch the overlay colours to BrowserScreen.menuColorSix through menuColorTen so the drop-down matches the menus. The setState call on the cell's layout in releaseFocus, and the "null" literal for options without an extra value, stay as they are.

A test should build a deck with a mode-131 anchor near the bottom, with focusable items on both sides of it. After the jump it should assert three things: focus sits on the first cell after the anchor, the old cell is no longer highlighted, and scrollOffset equals innerY minus the next item's posY. Further cases are an anchor as the very last item, which must not throw, and an anchor with nothing focusable after it, which must leave focus unchanged. For the drop-down, selecting an option should update subtitle and, for an extra value other than "null", fill the pending slot's payload.